The confirm-payment page's coupon handling is out of step with the rest of the module. The discount use case now reports the deduction through a shared price formatter and can leave it null. The page's layout exposes its discount row and "already discounted" label under shorter names. The page should show the coupon row and the deducted amount correctly again, even when no deduction comes back.

Today applyCouponResult shows or hides the coupon row through binding.payConfirmPaymentChargeDiscountsLayout. It writes the "已优惠" text and its visibility through binding.payConfirmTvAlreadyDiscountPrice, and it formats data.deductionPrice directly. Those binding names no longer match the layout. The new UI test reaches the same views as payConfirmDiscountsLayout and alreadyDiscountPrice, so I rename the references here to match.

The use case now formats with formatPrice and guards its own use with (response.deductionPrice ?: "0"). That suggests deductionPrice is nullable in CustomApplyCouponInfo. I apply the same "0" fallback here rather than guarding the whole block. That way the label still gets a sensible "已优惠¥0"-style text, and its visibility still follows isSelectCoupon only.

The hide branch must switch to the new names as well. The payPrice handling stays as it is, with null passed on as an empty string.

Other places in the page or its companions that still use the old binding names need a look, since they would not compile. The test should pin two things. Choosing a coupon lowers priceText by the coupon amount. alreadyDiscountPrice is shown afterwards, and the row is clickable under its new id.